On the message reminder settings screen, if the server's reply fails to parse, leaving the screen still sends the settings back, even though its fields were never filled in. This can overwrite the user's real reminder preferences with defaults or blanks. Settings should be sent only after they were actually loaded.

In the ResultCallback's onResult, isGetdata is set to true before the JSON is parsed into MySysmessageInfoBean and before applyMessageSettings runs. The comment there says as much: a parse exception after that point still lets finish() send whatever the fields hold. So when a reply is malformed, the flag claims the data arrived, and on exit finish() probably posts unset or default values back to the server.

The fix is to move the assignment below applyMessageSettings. Then an exception from the parser or from applying the settings leaves isGetdata false, and finish() should skip the save. I keep the comment, reworded to say why the flag sits where it does. I also need to check how finish() reads isGetdata and that nothing else depends on the flag being set early. A test should feed in an unparseable result, then call finish() and assert that no save request goes out. A second test should check that a valid reply still leads to a save.